The collection dashboard screen, and the month-wise collection detail screen next to it, look up their views through `R.ViewId`, which is not the generated resource class for view IDs. The code does not build. The views should resolve through the standard generated IDs so these screens compile and open their toolbar, title, back button, tabs and fragment container.

In `CollectionDashboardActivity`, `findViews()` looks up toolbar, ivBack, tvTitle and tabContainer through `R.ViewId.*`. The fragment switch passes `R.ViewId.fragment_container` to `replace`. Android generates view IDs under `R.id`, so these references probably do not resolve and the file fails to compile. `MonthWiseCollectionDetailActivity` uses the same wrong prefix for all of its views. I will point every reference at `R.id` with the same names. The layout IDs stay as they are. Adding some alias or wrapper for `ViewId` would only hide the mistake, so I won't do that.

Other screens probably have the same pattern, so I should search the project for any remaining `R.ViewId`. I'm leaving the `selectedLanguage!!` check alone, even though its comment says it throws when no language is chosen; that is a separate issue. The best check is that the module builds and the dashboard opens and loads its fragment into the container.